The shop's view-binding classes carry names and packages that tell a reader nothing. A shop card is typed as L5.DailyLoginBinding, a currency pack card as o.ItemBinding, and the pieces of the shop page live in packages like A0, c6, D and U3. The shop tests cast to these names, so they are hard to read and easy to get wrong. I want every shop binding named for what it binds and placed in one place next to the other bindings. The fragment and its tests should read naturally and behave exactly as before.

Today FenvelinFragment2 builds its ShopBinding from classes whose names say nothing about their job. DailyLoginBinding binds a shop card: card, image, price, shimmer and currency icon, from the shopCard* ids. ItemBinding binds a currency pack card whose root is also its card, from the pack* ids. The second avatar row is typed as U3.Database, and the theme row as D.DialogBinding. ShopTest reaches through binding.avatarRowOne.first and the gem and gold rows with casts to L5.DailyLoginBinding and o.ItemBinding. To anyone reading the test, those casts look like mistakes.

I am renaming and moving, not restructuring. DailyLoginBinding becomes ShopCardBinding and ItemBinding becomes PackCardBinding. Both go into the databinding package, which already holds ConfirmDialogBinding. The row and pair types get matching names, and ShopBinding, ItemRowBinding and SoundtrackCardBinding move there too. I could instead add well-named wrappers and leave the old classes in place. That would keep two names for one thing, and the test casts would stay confusing.

The fields, constructors and bind methods keep their shape, so the fragment only swaps imports and type names. The hard-coded view ids in its bind block stay as they are. Because ItemRowBinding.first is cast in the tests, any other caller of the old names needs a look. The remaining references across the project probably have to be updated in the same step, or the build breaks.

In ShopTest only the imports and casts change. The tests should still pin the same things. The mage card's price and click behaviour stay the same. Clicking the gold pack still opens "Exchange 20 Gems for 100 Gold?". The gem pack still has no click listener while billing is unavailable, and its cost text reads "$0.99" once product details arrive.